The view helpers for showing, hiding and dismissing the keyboard are now called as extension functions on the view itself, no longer as top-level functions taking the view as an argument. The translate component on feed posts still uses the old call style and must be moved to the new one. Its visibility and button-state logic must stay exactly as it is.

The bind logic in TranslateComponent empties and detaches the container, hides translatedText, and then decides what to show. If YaayApp.languageManager.translatePostId matches postItem.feedId and translatePost is non-empty, it shows the translated HTML and disables translateButton. Otherwise it hides the text and re-enables the button. When hasTranslatableText fails, it also hides translateButton. Every visibility toggle goes through the old helper form, hide(view) and show(view). The project is moving to receiver-style helpers, as other code now does with view.keyboardHide(), so these calls probably stop compiling or become inconsistent.

I'm making a purely mechanical conversion to translatedText.hide(), translatedText.show(), translateButton.show() and translateButton.hide(). I leave the branching and the isEnabled resets untouched, so recycled views still come back with the button enabled and no stale translation. I still need to confirm that the extensions exist on View and behave the same as before, which is probably setting visibility to gone and visible. A test should check that only the matching post shows its translation with a disabled button, and that posts without translatable text hide both views.